In the HomeFragment push-notification handler, the locals holding the FCM payload have misleading names. `jsonObject` is actually a string, `jsonObject1` is the parsed message, and `t1` is the title. I want them renamed so the job-notification routing reads clearly, with no change in behaviour.

The handler takes the `RemoteMessage` data map and reads its "message" entry. That value is a JSON string, and it is stored in a variable called `jsonObject`. The handler parses it into `jsonObject1` and pulls "title" into `t1`. If the title matches "New job in your area!" ignoring case, it reads "job_feed_id" and bundles it as "store_id" for navigation. Nothing here is broken, but the names hide what each value is. `jsonObject` in particular is not a JSONObject, which is exactly the sort of thing that confuses the next reader.

I'll rename them to `message`, `messageJson` and `title` and leave every call untouched. The `get(...).toString()`, the `JSONObject` constructor, `getString`, `getInt` and the comparison all stay the same. `title` stays a `var` even though the comparison line only reads it. These are locals, so nothing outside the block references them. The only risk is missing an occurrence further down, so I need to check the rest of the block still compiles. No new test is needed, but an existing notification-routing check should still pass.